The content-type and lock-state types are named inconsistently across the UI layer. The catalog screen takes a movies-or-series kind under one name, while callers such as the dispatch lambda pass a differently named type. The same lock value is called "UnlockState" in places even though it describes whether a title is locked. The catalog entry point also gets called through a different screen helper. The goal is one consistent name per concept, so that call sites agree and the catalog, movie-detail and series-detail screens compile against the same shared types.

Today CatalogScreen in ChannelLayoutUtils takes a ContentType4. It compares that value to ContentType4.MOVIES to choose between stringResources.v() and A() for the title. Elsewhere the same movies-or-series concept travels as ContentType4 in some places and MediaKind in others. DispatchLambda7 casts to MediaKind and calls SimpleScreensKt.CatalogScreen. The movie and series detail bodies here cast lockState.getValue() to UnlockState, which reads as if the value were the unlocked case, while the check it feeds compares against a NONE constant.

I am settling on Kind as the single name for the content kind and LockState for the lock value. I am not adding an adapter between the old types, because that would keep two names alive for one concept. In this file that means changing the CatalogScreen parameter type, the MOVIES comparison, and the two detail-screen casts. Behaviour stays the same: MOVIES still maps to v() and everything else to A(). The lock value is still read the same way; only its declared type changes. DispatchLambda7 then points at ChannelLayoutUtils.CatalogScreen directly. The dispatch arm that maps the kind to SearchTab, the grid lambdas, EpisodeUiKt and MovieDetailScreenKt all move to the same names. I still need to check that Kind really has a MOVIES constant and that LockState has NONE.

Since this is a rename, the main thing to verify is that everything compiles and that every remaining reference to the old names has been updated. Any test should pin two things: a MOVIES kind still produces the v() title, and a lock value other than NONE still takes the locked branch.